The `UiHelpers` helper that sets up a dialog's window and returns one of its views is reached under many different names across the adapters: `findDialogView`, `prepareDialogView`, `setupWindowAndFindView`, `findViewInDialog`, `setBackgroundAndFindView` and `setupDialogAndFind`. Every call site should use one clear, descriptive name so the code is easier to read and search.

In this adapter, the details dialog gets its title `TextView` from `UiHelpers.findDialogView(0, dialog.getWindow(), dialog, R.id.title_text)`. The rest of its views come from plain `dialog.findViewById`. The other adapters pass the same four arguments to helpers with different names, and one of those names, `setBackgroundAndFindView`, suggests a window background is set on the way. That makes it hard to tell whether these are one routine or several.

I'm settling on `findViewWithBackground` as the single name and moving every caller to it, including this one. Only the name changes here: the argument order, the leading `0`, the window and the id stay the same. I still need to confirm in `UiHelpers` that all the old names really do the same thing before I merge them into one. I also need to search the remaining files for leftover references to the old names, because any I miss will break the build. A compile plus a quick check that this dialog still shows its title should be enough to cover the change.